The name section of the details panel is out of step with the reworked store view of items. For a Link2 it still resolves the parent folder through the link's old target, and it takes its source folder from the selection's owner. It should show the folder that actually contains the selected item, matching the other detail pages.

When the item is a Link2, NameFacade takes folderItem from the link's owner ref. It takes parentFolder from link.getTarget().getParentRef(). Link2 is now a thin view over a BaseItem and exposes it through getItem(). PropertiesFacade is already moving from getTarget() to getItem(), so NameFacade should follow: read the parent ref from getItem() and pass it through Link2.toFolder. The non-link branch, which uses getContainingFolder() and getParent(), stays as it is.

When the selection changes, setSource is fed newSelection.getOwner(). According to the Selection comment, the owner is the folder whose children are shown. What setSource wants is the folder the selected item lives in, so I switch to the selection's parent folder. I still need to check how Selection derives that for empty or multi-item selections. The assignment of selection before setSource must stay, because refreshAll reads labels from the new selection. A test should check that for a Link2 selection the parent label matches the item's real parent folder.